Our utility helpers have grown duplicate entry points. Posting work tied to an owner goes through several differently named HandlerUtils methods, and view pulse and click effects go through several AnimatorUtils methods. We want one consistent way to do each, so callers stop drifting apart.

Right now the `!isFinishing()` branch posts the page-view analytics event (`cut_detaildone_f000` or `cut_detail_f000`, depending on `prepared`) through `HandlerUtils.postWithOwner`. Other screens do the same kind of owner-bound post through `postForOwner` or `postForActivity`. The animations split the same way: `startIdleAnimation` stores the result of `AnimatorUtils.startPulse(configView)` in `animator` so `stopAnimation` can cancel it, `showClickAnimation` calls `startClickAnimation(clickView)`, and the guide dialog calls `startAnimation`. These are all owner-bound posts or scale pulses under different names. I'll route every caller through a single owner-aware post and a single scale-animator factory that takes an explicit scale of 1.1f. I'm not adding yet another wrapper on top of the old names.

Several things need checking. Whether the old pulse and click effects used the same scale and timing is still open, so the visible behaviour may shift slightly. The factory must return the started animator so `animator` is still cancellable. The click call's return value is ignored, as before. The unified post must keep skipping the runnable once the owner is gone. The dialog, agreement, splash and edit screens move over at the same time. Tests should pin down three things: repeated `onStart` calls never stack animators, `stopAnimation` cancels the stored one, and the analytics event fires with the right name for `prepared`.